The screenshot helper in the tone-finish activity uses the terse local names `b1` and `b` for the raw drawing cache and the cropped result. This makes the capture-and-crop step hard to follow. The names should say what each bitmap holds, with no change in behaviour.

The method turns on the decor view's drawing cache and builds it. It reads that cache into `b1`, then uses `Bitmap.createBitmap` to cut off the status bar into `b`. It destroys the cache and returns `b`. A comment already says the cache is destroyed only after `b` has been cut from it. With names like these, a reader has to trace the code to tell which bitmap is the temporary cache and which one survives, and that distinction is exactly what the ordering comment depends on. I'll rename them `drawingCache` and `screenShot` and update the comment so it refers to `screenShot`.

This is only a rename. The crop arguments, the status-bar offset and the order of destroy and return all stay the same. The sibling activities (pitch report, profession tone, test record) repeat the same helper with the same names, along with a `savePic(Bitmap b, …)` parameter. They should get the same renames, using `bitmap` for that parameter, so the copies stay consistent. No test needs new coverage; the build compiling and existing screenshots still sharing correctly is enough.